When a user with an expired session taps "resend code" on the phone verification screen, the 401 response is treated as an ordinary result. The screen should instead show the expired-session error, so the user is offered a chance to sign in again rather than being left stuck.

ResendCodePresenter maps each Retrofit Response into a VerificationResult. resultOf reads the body and, when the body is null, probably tries to parse the error body for the server's code and message. That means a 401 comes through as a normal result. The screen shows it as a message, so the path that handles an expired session and offers to sign in again never runs. I will check resultOf first for response.code() == 401 and throw retrofit2's rxjava HttpException for that response. The Observable then errors the same way a plain Retrofit call does when it fails over HTTP. The subscriber's error handling, which probably shows NetworkErrorDialogFragment, can then choose the token-expired text. I keep other non-2xx codes, such as the too-many-codes case, going through the existing body parsing, because their server messages still need to be shown.

I will also update the class comment. The test should save an "expired" token, tap the resend button, and check that the network error dialog shows message_token_is_expired.